Two UI tests, one in the planning jobs suite and one in the diary jobs suite, each copy the same five steps to pick a day through the training diary's date menu. Any change to how that dialog is driven has to be made in both places, and the copies can drift apart. The tests should share a single way of choosing a diary day, and neither test's behaviour should change.

In PlanningJobsTest, dayPickedInTheDiaryDateMenuIsShown and a DiaryJobsTest test both run the same steps. They idle the main looper for a second, tap R.id.menu_date, wait until a DatePicker shows up in the dialogs, set it to the wanted LocalDate (minus one on the month, because DatePicker months start at zero), and then tap the dialog's OK button using android.R.string.ok. I'll move this into a package-visible static helper on PlanningJobsTest that takes the MainActivity and the day. Both tests already sit in the same package, so DiaryJobsTest can call PlanningJobsTest.pickDiaryDay directly. That is cheaper than adding a new method on TestUser, which is a general-purpose tap-and-settle utility and doesn't need to know about the diary's date menu.

The helper's steps match the copied ones exactly, so the looper idle, the month offset and the OK tap all behave as before. Each caller keeps its own follow-up wait: one settles on "Lake swim" and the other on the no-result title. Once the copy in DiaryJobsTest is gone, its DatePicker import is unused and has to go too. Looper and Duration are probably still used elsewhere in that file, so I'll check before touching them. There is no new behaviour to test. The check is that both tests still pass as they did.